Tapping the trash button turns on delete mode, but episode cells give no way to delete anything. In delete mode, each episode cell in the first playlist's grid should show a delete mark. Tapping the mark should remove that episode's downloaded file and its entry in the playlist, and the page count should update. Leaving delete mode should hide the marks again.

Right now getView in EpisodeAdapter inflates episode_item, sets the title and download state, and may start a download task. It never reads the adapter's deleting flag, so nothing in a cell changes when delete mode is on. I need to show or hide the episode_delete view based on this.deleting. Because cells are recycled, I set the visibility and the click listener on every bind, not only when inflating. That way a reused view never keeps a stale mark or points at a previous episode. The listener captures the episode, so the local has to become final. It calls activity.removeEpisode with the adapter's page, which leaves the file deletion and the re-paging to the activity. That method and the layout id still need a check.

The test should cover several things. The mark is GONE before the trash tap and VISIBLE after it. Clicking the mark on page 1 deletes the file, drops the episode from the list and collapses the pager to one page. Tapping trash again hides the marks. Other playlists still show no mark.